The `Launcher` activity keeps the `LauncherModel` it gets from the application in a field named `usageTracker`. That name is misleading. The object loads the workspace, holds all items, saves item changes and starts and stops the loader. It does not track usage. Anyone reading `launcher.usageTracker.updateItem(...)` in the folder, workspace or cell-layout code will think it records statistics, when it actually persists item positions and state. The field should carry a name that says it is the launcher's model, and every caller in the project should use that name. Behaviour must stay exactly as it is.

`Launcher` obtains its `LauncherModel` from `LauncherApplication.getModel()` in `onCreate` and stores it in a package-visible field called `usageTracker`. `onCreate` then calls `initialize` and `startLoader(this, true)` on it, and `onDestroy` calls `stopLoader`. The folder-creation, folder-rename, title-change and `saveItem` paths all go through its `updateItem`. Two loops take a copy of `getAllItems()`. One places non-hidden shortcuts that have no view into free space, and the other handles hidden rows when packages go away.

None of this is usage tracking. The object is the data model behind the home screen. The name probably survives from some earlier role, or it was simply a poor first choice. Either way it misleads readers of the persistence paths. A drag in `CellLayoutAnimator` that writes new cell coordinates through `usageTracker.updateItem` looks like it is logging something. In fact it is the write that keeps the layout after a restart.

I will rename the field to `model`, matching the type and the getter it comes from. One option is to keep the field and add a well-named accessor, but that leaves two ways to reach the same object and keeps the bad name alive. Another option is to fetch the model from the application at each call site. That touches more code and changes the pattern that `FolderContent`, `Workspace` and `CellLayoutAnimator` already use, where they reach through `launcher.` to the field. A plain rename keeps the field's type, visibility and initialisation unchanged. Only the identifier differs.

The field is package-private, and other classes read it directly. So the rename has to cover every outside reference, not just the uses inside `Launcher`. These include the drag-end handling in `FolderContent` that moves an item back to container -100, the re-add path in `Workspace`, and the two `updateItem` calls in `CellLayoutAnimator`, one for displaced children and one for the dragged view. A search across the project for `usageTracker` should come back empty when I am done. Any reference I miss will fail to compile, which is useful here because nothing can silently keep the old meaning. Reflection or string lookups on the field name are unlikely, but I should still check for them.

There are no real edge cases because no logic moves. The `workspaceLoading` early return stays. The hidden and container checks against -100L and -101L stay. The defensive `ArrayList` copies around `getAllItems()` stay too. I will not touch those conditions while renaming, so the change is easy to review as a pure rename.

No new test can tell the two names apart at runtime. The check that matters is that the project builds and that existing behaviour holds. After a drag, a folder rename, a hide or a package removal, the same `updateItem` calls reach the model, so item positions and titles are still saved across a relaunch. A quick manual pass is worth doing: move an icon, rename a folder, hide a shortcut, restart. That confirms nothing was lost along with the name.